The supplier list adapter still extends the unclearly named base class O_2 and overrides methods named a, e and f. It takes a p0_2 holder and a RecyclerView parent, and it reaches the row view through holder.a. That does not line up with the standard RecyclerView adapter contract, which is what the rest of the code and any readers expect. The adapter should be an ordinary RecyclerView adapter with the usual method names and signatures, so that the framework calls it correctly and it stays maintainable. Binding, colours and click behaviour should not change.

Today SupplierAdapter extends O_2. Its item count comes from a(), and binding happens in e(p0_2, int), which casts the holder to SupplierViewHolder. Creation happens in f(RecyclerView), which inflates R.layout.item_supplier with attachToRoot false. Row clicks are attached to holder.a with a ClickActionListener of kind 7. None of these names matches the real RecyclerView.Adapter API, and the other adapters in this package are being moved to that API at the same time.

I'll make the class extend RecyclerView.Adapter<SupplierViewHolder> and not RecyclerView.ViewHolder like the customer and expense adapters. This adapter only ever produces SupplierViewHolder, so the generic type lets onBindViewHolder take it directly and the cast goes away. The methods become getItemCount, onBindViewHolder(SupplierViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). viewType goes unused because there is a single row type. The parent is now a ViewGroup, which still supplies getContext() and the layout params for inflate, so android.view.ViewGroup needs importing. The O_2 and p0_2 imports go. holder.a becomes holder.itemView. SupplierViewHolder probably needs to extend RecyclerView.ViewHolder for this, and that still needs a look. The body that sets text and colours for the name and balance views is unaffected.

A test should bind a list of suppliers and pin down a few things. getItemCount equals the list size. A null name shows as empty. A negative balance turns the balance text 0xFFDC2626. A tap on itemView reaches the SuppliersCallback listener for the right supplier.